Several Compose body classes in app.reminder, including the alarm dialog button and card blocks, still rely on the helper classes e9.Intrinsics and q8.Unit. Their methods have unclear one-letter names (f, a, a). We want these classes to use the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so that readers see familiar calls and every file agrees on one Unit type. Behaviour must not change: the same receiver null checks, the same equality tests on composer slot values, and the same Unit value returned.

Each case in AlarmDialogComposables.invoke casts its three arguments. It then calls e9.Intrinsics.f on the receiver with a label such as "$this$MaterialDialog", "$this$Button", "$this$OutlinedButton", "$this$TextButton" or "$this$Card". The card case also guards the key-hash setter with `composer.O || !e9.Intrinsics.a(composer.K(), rowKeyHash)`, and the same guard appears for columnKeyHash. The method starts with `Unit unit = Unit.a` from q8.Unit. From the call sites I read f as the parameter null check and a as null-tolerant equality, and I read q8.Unit.a as probably the Unit singleton. The names are unclear, and they hide what is plainly standard runtime behaviour.

The fix is a direct mapping onto the Kotlin runtime. f becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and Unit.a becomes Unit.INSTANCE. Only the imports and the call names change. The cast targets, flag arithmetic, composer.B() and composer.P() paths, and the m6_2.b text calls all stay as they are. I considered keeping the e9 and q8 classes as thin wrappers that delegate to the runtime. That would keep the unclear names at every call site and add another layer, so the call sites should name the runtime classes directly.

The Unit switch cannot happen one file at a time. ProductCard, DialogContentLambda, ComposableContent.NONE and the two Function2 bodies all produce or import a Unit. If some return q8's value and others return kotlin.Unit.INSTANCE, any caller that compares identity or casts to a specific Unit class could misbehave. So those files move together: ProductCard's areEqual checks on "N/A" and "Warranty", DialogContentLambda's receiver checks, and the NONE lambda in ComposableContent. I still need to search the rest of the project for remaining references to e9.Intrinsics or q8.Unit, and to check whether anything compares a returned value against q8's singleton. The d9 function interfaces (Function3, Function2, e_2) are a separate concern and I am leaving them alone, even though one file already imports kotlin.jvm.functions.Function0.

I need to keep equivalence on the edge cases. composer.K() can return the empty sentinel or a previously stored key, and possibly null, so the key comparison must stay null-safe in both argument positions. areEqual gives that. In ProductCard, `detail` can be null before the "N/A" test, and areEqual(null, "N/A") must be false, not throw. For the receiver checks, the null-check call must happen before any branching, so a null receiver still fails at entry with the same "$this$..." name in the message. That matters most for the Button cases, which never otherwise touch the receiver. Without the check they would silently accept null.

There is one small risk to confirm. If e9.Intrinsics.f had any side effect beyond the null check, or a compared by something other than equals, this mapping would change behaviour. The call sites suggest neither, but I want to read those two methods once before deleting the usages.

Tests should fix the behaviour in place. Invoking a MaterialDialog case or a Button case with a null receiver should throw, and the message should name the matching "$this$..." parameter. The key-hash setter should run when composer.O is true or when the stored slot differs from the hash, and it should be skipped when they match. Each invoke should return exactly kotlin.Unit.INSTANCE. For ProductCard, a purchaseDate of "N/A" should be treated as absent, and the warranty line should appear only for the exact category "Warranty".